The repository interface that serves announcement ids is still called FavouritesRepository, even though AnnouncementRepositoryImpl implements it and the announcement and homepage use cases read from it. The name misleads readers about what the type holds. It should be renamed to reflect closed announcements, without changing behaviour.

Today HomepageBannerUseCaseFactory asks the Koin scope for a LocalizationProvider and a FavouritesRepository and bundles them into HomepageDependencies. AnnouncementsDependencies and ObserveAnnouncementIdsUseCase are built the same way from FavouritesRepository. The binding in RepositoryModuleDefinition ties that interface to the AnnouncementRepositoryImpl singleton, so the name is the only problem. I am renaming the interface to ClosedAnnouncementsRepository rather than adding a second interface or a type alias next to the old one, because keeping both would leave two names for one binding.

Every reference has to move together: the interface declaration, the implementing class, the Koin bind, the field and constructor types in HomepageDependencies, AnnouncementsDependencies and ObserveAnnouncementIdsUseCase, and each factory's get<> call and import. Otherwise the code fails to compile, since any reference left to FavouritesRepository names a type that no longer exists. I am leaving the method names such as getFavouriteIds and the favouritesRepository parameter and local names alone, so this stays a type rename only; they may deserve a follow-up. A test should check that resolving ClosedAnnouncementsRepository from the module returns the AnnouncementRepositoryImpl singleton, and that all three factories build their objects.